Comments in the episode activity and the cache connection still refer to AudioServiceReceiver and AudioCacheServiceReceiver, which no longer match the receivers' real names. The STATE_CHANGED handling also carries a redundant cast that the tools flag. Tidy both without changing behaviour.

In EpisodeAudioServiceReceiver's STATE_CHANGED branch, I read the current item with getParcelableExtra and cast the result to AudioItem. That overload is generic and infers its return type from the assignment target. So, provided current is declared as AudioItem (which the existing cast implies), the explicit cast adds nothing and only draws a redundant-cast warning. Dropping it keeps the same runtime behaviour. The compiler still inserts the checked conversion, so a wrong extra type still fails at the assignment, and a missing extra still gives null. I am not switching to the class-taking getParcelableExtra overload because it needs a newer API level than the app probably targets as its minimum.

The other half is the cross-references. The onStop comment, the EpisodeCacheConnection comment about the cache file name, and the comment on state handling after a track loads all point at the old receiver names. They should name EpisodeCacheServiceReceiver and EpisodeAudioServiceReceiver, so anyone following the "same file name" and "same state handling" links lands in the right class. No test behaviour should change. At most, a STATE_CHANGED broadcast carrying an AudioItem should still populate current, and one without the extra should leave it null.